When loading transactions, authorizations or pending payments fails, the screen should show the message carried by that failure. Today the message is surfaced only when the failure is a network error. Any other kind of failure is not read directly; it ends up in the general exception handling as an Error status, so the real reason is probably lost. Every failure from these three loads should report its own message through the loading status, so users and support see why the load failed. The existing behaviour after each failure should stay as it is.

In the refresh coroutine of `MFTransactionsViewModel`, each `MFResult.Failure` branch casts `error` to `MFNetworkError` before calling `errorMessage()`. This happens for the transaction list, the authorization list and the pending payment list. A comment states the consequence: any other error type throws `ClassCastException`, and the surrounding catch turns it into an Error status. So a failure that is not a network error never has its own `errorMessage()` read. What the user sees then depends on that catch, and it is probably a generic or misleading message. The code depends on a runtime cast that adds nothing.

The fix is to call `errorMessage()` on the failure's error directly in all three branches. No other file changes, so the declared error type in `MFResult.Failure` must already expose `errorMessage()`. I should still confirm that this resolves to the intended implementation for non-network errors and not to some unrelated member. I prefer this over keeping the cast behind an `is MFNetworkError` check with a fallback string. That would duplicate message logic the error type already owns, and it would still hide the real reason. Once the casts are gone, the `MFNetworkError` import is unused and I remove it, along with the comment that describes the cast behaviour.

The rest of the control flow stays as it is. The null authorization result still ends the coroutine without Done or posted counts. A pending payment failure still sets the Error status and still posts `transactionsCount`, keeping the previous pending and alert SIP counts. Tests should feed a Failure whose error is not an `MFNetworkError` into each of the three branches and assert that the loading status is Error with that error's own message. A network-error failure should still produce the same message as before.